NaviLatLng objects with the same latitude and longitude are not treated as the same point in hash-based collections such as HashMap or HashSet. Their hash codes come from object identity, so duplicate coordinates cannot be found or de-duplicated. Equal coordinates should hash equally, and equality should be decided correctly.

Right now hashCode just returns super.hashCode(), which is identity-based. equals uses that hash as a shortcut: it returns true whenever the hash codes match. That breaks the hashCode/equals contract in both directions. Two instances with identical coordinates get different hashes, so lookups in hash collections miss. An unrelated object whose hash happens to collide would be reported as equal, even before the instanceof check runs. I'll make hashCode depend on latitude and longitude. I'll take Double.doubleToLongBits of each, fold each long into an int by XORing its high and low halves, and combine the two with a factor of 31. That follows the usual Double.hashCode pattern.

In equals, the shortcut becomes a reference check, this == other. The instanceof check and the field comparison below it then decide every other case. Using doubleToLongBits means -0.0 and 0.0 hash differently, while all NaN payloads collapse to one canonical value and hash the same. That only stays consistent if the field comparison in equals also goes by bits, and I still need to check how it compares. The setters change the coordinates, so an instance mutated while it sits in a HashSet will get lost. A test should check that two separately built instances with the same coordinates are equal, have the same hashCode and collapse to one entry in a HashSet. It should also check that different coordinates are not equal and that a non-NaviLatLng object is never equal.